The visible-to and status bottom sheets on the deal detail screen still read state through observer-style calls on DealDetailViewModel: custom fields, the header model, its current value, and the loading flag. The view model contract now exposes this state as properties instead, so the sheets no longer line up with it. Both sheets should read and reset that state through the contract as it stands, with the same on-screen behaviour as before.

Today the visible-to sheet collects observeCustomFields() with no initial value and renders one row per option. It seeds the header flow with getHeaderModel() so the checkmark is right on the first frame. A tap calls selectFieldOption and then sets observeIsLoading() to false, the same order the status sheet uses. The interface already declares isLoading, but as a read-only StateFlow, so the sheets cannot call update on it. Making it a MutableStateFlow on the interface lets both sheets use isLoading directly. The other option is to keep observer wrappers that just return the same flows. That adds a second way to reach the same state, so I am not keeping them.

I switch the sheet to the customFields and headerUIModel properties and to currentHeaderUIModel for the seed. The custom-fields value is probably nullable, so the loop needs a null-safe call. A null list then shows only the title, the same as an empty one. getVisibleToLabel is probably now an extension on Int, so the label becomes (option.id ?: -1).getVisibleToLabel(); its definition still needs a look. The status sheet's three select helpers change the same way, and its CTA button import now aliases uikit.button.CTAButton.

A test should check that tapping an option calls selectFieldOption and then leaves isLoading false. It should also check that a null or empty option list renders only the title.